In the CY/road-transport certification screen, the user taps a document slot and goes to the camera or gallery. If the system destroys the activity while the user is away and later recreates it, the screen no longer knows which slot was tapped. The returned image then goes nowhere, or crashes the screen. The activity should remember which slot was tapped across recreation, so the picked photo still lands in the right place.

The field saveAuthOCRView holds the AuthOCRView that was tapped last. It is set only by the click listeners, so it is a plain field with no saved state. When the activity is recreated, it comes back null while the picker result is still on its way. The handler that calls setPath and the view's setCameraLocationShow then has no target, and probably throws. The companion activities are getting the same fix. They save the view id and restore the field with findViewById. Here I would rather map the saved id to the known fields, avRight or avRoadview. That way the restored reference is the same object the rest of the class uses, and an unknown id leaves the field unset instead of pointing at some unrelated view.

I only save when the field is non-null. On restore I read with View.NO_ID as the default, so a missing key matches neither branch. The Bundle import needs adding. A test should rotate the screen or force recreation after tapping each of the two slots, deliver an image, and check that the image lands in the right view. It should also recreate the screen without any tap and check that the field stays null without a crash.